The renderer classes keep their image dimensions in fields called `pixelOffset` and `pixelLength`. These names say nothing about what the fields hold. In practice `pixelOffset` is the row width and `pixelLength` is the number of rows. Every caller that sets up a target or pushes pixels has to remember that mapping. Rename them to plain width and height so the image setup reads correctly, with no change in behaviour.

In `ImageRenderer.display`, the `pixelOffset` argument is stored as the row stride. The buffer is sized `1 + pixelLength * pixelOffset`, and `addConsumer` calls `setDimensions(pixelOffset, pixelLength)`, so `pixelOffset` is the width and `pixelLength` the height. `notifyConsumer` confirms this: it passes `pixelOffset` as both the width and the scansize. The fields are declared in `AbstractRenderer`, so renaming them touches every subclass and user. That means `BufferedRenderer.display` and its `createCompatibleSampleModel` call, `flushPixels`'s `Rasterizer2D.setTarget`, and the anonymous renderer in `RegionLoadTest`. Other readers of these fields probably exist and still need a search.

I am renaming only the fields and leaving the `display` parameters with their old names. That keeps the change to the stored state, which is where the confusion spreads. The assignments then read `this.width = pixelOffset` and `this.height = pixelLength`, which documents the mapping in one place. The extra trailing pixel and the colour model stay as they are. No behaviour changes, so the existing region test is the check: its renderer with 512 × 334 pixels has to compile against the new names and still rasterize the scene the same way.